The live card fragment no longer fits the project's shared APIs. Neighbouring fragments now use one event bus (`Event`, `EventListener`, `EventBus`), one resource class `R`, `ScreenUtils` for dimension conversion, and the base fragment's host-activity and context accessors. This fragment still refers to the older bus, resource, dimension-helper and refresh-listener names, so it stands apart from the rest of the code base and probably no longer builds against it.

Bring it in line with the rest of the code base. Behaviour must not change: feed loading, refresh, load-more, toasts, dislike handling and data-change events should all work exactly as they do today.

Right now the fragment uses `BusManager`, `BusListener` and `BusEvent` for the data-change subscription. It reads layouts, ids, strings, dimensions and colours through `AppResources` with nested `Layout`, `Id`, `Strings`, `Dimen` and `Color` holders. It converts sizes with `DimenUtils`, and it wires the refresh layout through `DPRefreshLayout.c` and `DPRefreshLayout.b`, whose single method is `a()`. It looks up views with `findById`, builds the click tracker from `mContext`, and reaches the activity with `getActivity()`. The other fragments that move at the same time go to a shared `bus` package with `Event`, `EventListener` and `EventBus`, and to `com.bytedance.sdk.dp.proguard.res.R`. They also use `ScreenUtils` and `getHostActivity()`. This fragment has to follow the same names or it stops compiling.

Most of the work is a one-to-one rename. The listener becomes an `EventListener` whose `onEvent(Event)` keeps the same body: it checks for `DataChangeEvent` and a non-null presenter, then calls `onDataChanged`. Registration stays in `initData` and unregistration stays in `onFragmentDestroy`, so the pairing the comment relies on is kept. Resource lookups move to the lowercase `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.color` forms with the same resource names. The refresh and load listeners become `DPRefreshLayout.OnRefreshListener.onRefresh()` and `OnLoadListener.onLoad()`, and each still calls `refresh()` or `loadMore()` on the presenter. View lookup becomes `findViewById`. The width passed to the ad request is still the screen width minus twice the padding, converted to dp, now through `ScreenUtils`. The divider height is still `dp2px(3.0F)`.

I am dropping `@Override` from `initPresenter`. The sibling author fragment does the same to its `onCreatePresenter`, and the news detail fragment now overrides `createPresenter` returning `BaseContract.Presenter`. That suggests the base class no longer declares the method this fragment annotates. I could delete `initPresenter` outright, but it only delegates to `createPresenter`, and something else may still call it. Keeping it as a plain public method is the least disruptive choice. Whether the base now calls `createPresenter` directly still needs a look, so the presenter is created exactly once.

For the context and activity accessors, I replace `mContext` with `getContext()` in the tracker setup. That setup sits inside the existing try/catch, which logs a Throwable and lets `initData` carry on. `initData` probably runs while attached, so `getContext()` should not be null there. `getActivity()` becomes `getHostActivity()` in the dislike dialog, its toast and `refresh()`. The null-and-finishing guard in `refresh()` keeps its meaning. It calls `getHostActivity()` twice, which matches the old double `getActivity()` call.

Nothing else in the toast logic moves. The update toast still formats the list size into its string. The no-update and network-error toasts use the same dimension names. The `GradientDrawable` cast on the toast background is untouched. The remaining imports `MultiItemAdapter`, `ItemCache` and `ClickTracker` keep their packages. I still need to confirm that every `R` entry this fragment uses exists under the same names, that `ToastHelper.show` and `DislikeDialogManager.show` accept what `getHostActivity()` returns, and that no other caller of the old listener types remains.

For tests: the fragment must compile against the base and utility classes. A `DataChangeEvent` posted on `EventBus` should reach `onDataChanged` once the presenter exists and be dropped before that. Nothing should be delivered after `onFragmentDestroy`. `refresh()` must do nothing when the host activity is null or finishing. The update toast should contain the item count, and a dislike confirmation should remove the item and show the dislike toast.